In the home app popup, the tool app and platform app sections do not get their edit/drag mode configured. Their setup calls configure the auth app section a second time instead. Each section should get its own setting, so tool and platform apps behave like the auth section when editing.

Right now, setToolApp and setPlatFormApp each load their list, strip entries already in the current list with removeExistFromCurrentList, set the data source and call setDisable on their own view. Then both end with mAuthApp.setEditableAndDraggable(true, false). That looks like a copy-paste slip from the auth setup. mToolApp and mPlatformApp never get editable set to true with dragging off. mAuthApp just gets the same call repeated. The fix is to make each method call setEditableAndDraggable on the view it has just filled, matching the setDataSource and setDisable calls right above it.

I keep the arguments (true, false) unchanged so the three sections stay consistent. mAuthApp probably already gets this call in its own setup method, but I still need to check that before I drop these extra calls on it. I also need to see how setDisable and setEditableAndDraggable interact inside the view class. A test should confirm that the tool and platform sections become editable but not draggable, and that the auth section keeps its state.